On the find page's gift wall, if loading the next page fails, pulling up again skips that page and requests the one after it, so its gifts never appear. A failed page should be requested again on the next pull-up, so nothing is lost.

Today onLoadMore calls loadData(pageNum + 1). pageNum is what the fragment uses to decide between replacing and appending, and loadData probably sets it to the requested page before the request is sent. When page 2 fails, getData never runs, but pageNum is probably already 2, so the next pull-up asks for page 3 and page 2 is skipped. The root cause is that pageNum records what was asked for, not what arrived.

I could roll pageNum back in a failure callback, but the failure path probably runs through the presenter, and changing pageNum there risks breaking the replace/append decision. Instead I'll add a separate shownPageNum that starts at 1. I'll set it from pageNum at the top of getData, before the early return for an empty later page, and have onLoadMore ask for shownPageNum + 1. A refresh that succeeds resets it to 1 through the same path.

The test should serve page 1 with one gift and fail every later page. It then pulls up repeatedly until three requests have gone out and checks that they were for pages 1, 2 and 2.